The ad loader classes are hard to follow. The first callback parameter is named `time` in one place and `status` in another, though it is really a request code. The helper that reports load results is named as if it posted an event bus message, when it just informs the caller's listener. The extras passed to the video activity are bare string keys, "bean" and "user_type", plus a bare 1, which can silently drift from what the activity reads. Names and keys should say what they mean, with no change in behaviour.

In the reward video loader, the anonymous request callback receives `onSuccess(int time, String result)` and `onError(int status, int code, String message)`. Neither `time` nor `status` describes that first argument, which is probably the request code. `status` also clashes with the `status` parameter of the private helper, where it means 1 for success and 2 for failure. That helper is called `sendVideoEventBus`, but it starts by returning when `listener` is null, so it is a listener notification and probably never touches an event bus. I'll rename the callback parameters to `reqCode` and the helper to `notifyListener`. The same copied block sits in the dialog, media, own-media and banner loaders, so I'll rename it there too and keep the call sites identical.

The bigger risk is in `showAd`. The intent carries `"bean"` and `"user_type"` as string literals with a magic value of 1, and the activity has to read the same strings. Moving the keys and the value into public constants on `VideoActivity` (`EXTRA_BEAN`, `EXTRA_USER_TYPE`, `VALUE_USER_TYPE_CALLBACK`) gives one owner for them. The activity needs to define these and read with them. The constant must keep the value 1 so the activity's behaviour does not change. `DialogAdvertActivity` gets an `EXTRA_BEAN` constant on the same basis. Other readers of these keys still need a look.

A test should check that the launched intent holds the bean and the user type under the keys the activity reads, with the same user-type value as before. It should also check that the listener still sees failure for an empty list, a null first item or a network error, and success otherwise.